The activities look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers. The client list dialog (`Clientes`) and several sibling screens cannot resolve these lookups, so they fail to build against the standard generated `R` class. Every view lookup should use the normal view id references, with the same names. The screens should then compile and behave exactly as they do today.

In `getViews()`, `Clientes` fetches its close button, accept button, client list, dialog title, NIF label, main layout, logo and title bar with `findViewById(R.ViewIds.…)`. The aapt-generated `R` class exposes view ids under the nested class `id`, not `ViewIds`, so these references probably do not resolve. The same pattern shows up in `Campanas`, `AutoReceptionClose` and `ChangeConfigDpi`, and probably in other activities too. I could add a `ViewIds` alias class that forwards to `R.id`, but that hides the real generated class and has to be kept in sync by hand. Pointing every call at `R.id` directly is simpler, and it is the convention the platform expects.

The identifier names themselves stay untouched: `btnCloseDialog`, `lvlistaclientes`, `tvNif`, `llmain`, `clDialogTitlebar` and so on. Only the containing class changes. The casts, the adapter wiring, the `horizontal_line` tag scan and the country-specific NIF relabeling stay as they are. I still need to sweep the rest of the project for any leftover `R.ViewIds` references, because a single one keeps the build broken. The compiler is the real check here. Beyond that, a smoke test that opens the client dialog and confirms the views are non-null would catch an id missing from the layout XML.